In the Fatal RTG mode, the stage screen's end-of-stage flow doesn't work from the UI. Once a stage has its required wins, the player should see a claim button, tap it to see the stage's rewards, and take them: the points are credited, the stage advances, the turn count resets and a new season begins. The new-season button should also work during a season already under way, but only after the player confirms, so a misplaced tap can't throw away progress. This needs a Robolectric test that drives it all by touch.

Right now the Fatal fragment inflates its layout in onCreateView without attaching actions to the claim button or the start-season button, so tapping them probably does nothing. getRewardView hands back the banner, not the claim button. In logState the team is rebuilt before updateStage, so the rebuilt team probably still belongs to the stage being left. I'll wire both buttons when the root view is first inflated. Claim opens the existing populateRewards flow. The new-season button goes through a new handler. getRewardView will return the claim button, and logState will update the stage first and rebuild the team after it.

The new-season handler needs two paths. If the RTG helper's current value already meets the required value, the stage is finished and there's nothing to lose, so it calls logState directly. Otherwise it shows the shared promptView and runs logState only in the confirm callback. That way, dismissing the prompt leaves the turn count, stage and season as they were. I'm keeping the confirmation in the fragment, not in FatalRtgState, because the state class has no notion of user intent. After returning from the match screen, viewDidAppear should refresh the season's buttons and not reopen a match, or the claim button would not appear after a winning match.

The test records WINS_PER_STAGE wins and shows the fragment the way the router does. It checks that the claim button is visible and that tapping it shows the rewards dialog with positive LTM points. Tapping the dialog's button should hide the dialog, store those points in EncryptedPrefs, move the stage to stage.next(), set previousStage, reset turnCount to 0 and raise the season by one. Then a loss and refreshButtons make the new-season button visible. Tapping it must leave turnCount at 1 while the prompt is shown. Only the OK button resets turnCount to 0, keeps the stage and raises the season again.